The colour picker listeners use meaningless parameter names such as `ambilWarnaDialog`/`i`, and nearby methods use names like `mDisplay`, `res`, `rela`, `imgr`, `getBitmap` and `contentDesInt`. Readers can't tell what a value means at a glance. Rename these to descriptive names without changing any behaviour.

In ColorPickedListener2, `onOk` receives the dialog and the chosen colour as `ambilWarnaDialog` and `i`. The body sets `middleLayout`'s background to that value, stores it in `lastSelected` so the next picker starts from it, and makes the layout fill its parent with MATCH_PARENT both ways. The name `i` hides that the value is a colour int, and the comment about storing "the colour" only makes sense if the reader already knows this. I want `dialog` and `color`. These are exactly the names the sibling ColorPickListener is getting for its `onCancel` and `onOk`, so the callback signatures read the same everywhere.

This is a pure local rename. Parameter names are not part of the overridden interface's contract, so `@Override` still binds. Callers are unaffected, and the layout-params call stays exactly as it is. I only need to update every use in the body and confirm that nothing else in scope is already called `color` or `dialog`, which would cause shadowing. A behavioural test would just check that after `onOk` the background and `lastSelected` both equal the passed colour, and that should pass unchanged.